When a search result is opened, ShowAnnonce gets a bare number, 1, as its "comeFrom" extra. It also gets an annonce wrapped in a needless Serializable cast. Both make the code harder to read. The origin should be named, and the pass-through code should be simpler.

In SearchResultActivity, the item click handler builds an Intent to ShowAnnonce. It puts the selected annonce into a Bundle with putSerializable, wrapped in an explicit (Serializable) cast, and adds "comeFrom" as the literal 1. The cast probably does nothing if Annonce already implements Serializable, and the same cast is being dropped in the favourites and same-user screens. Dropping it here lets the java.io.Serializable import go too. The literal 1 means "opened from search", but nothing says so. The favourites screen is moving its 2 and 3 to named constants in com.rendalin.global.constants.Constants, so I'll point this screen at the search counterpart there.

The value must stay 1, because ShowAnnonce probably branches on it. That constant and the reading side in ShowAnnonce still need a check. The "view more" branch for rows past the results is unaffected. A test should confirm that clicking a result row still opens ShowAnnonce with the same annonce and a "comeFrom" equal to the search value.